Several places build short strings, such as the node description, table column names, tree cell text and log warnings, with long hand-written StringBuffer append chains. These are noisy and hard to read. They should be rewritten as plain concatenation, and every string they produce must stay exactly the same.

The description method in StatNode builds its text by appending nine pieces to a StringBuffer, in order: DESCRIPTION, the name, DESMIDDLE, the formatted count and size, DESCRIPTIONKEY, the parent ratio, DESCRIPTION_AFTER_PARENT_RATIO, the root percent and DESCRIPTION_SUFFIX. It returns null early when contents is null. Using a synchronized buffer for a single expression adds nothing. The compiler produces equivalent building code for plain concatenation, so I am rewriting it with +. I am not keeping an explicit StringBuilder chain, because the goal is readability. The same cleanup applies to StatTableModel, StatFormatter, Platform, NodeCellRenderer and ActionRegistry.

The main risk is type promotion. + only concatenates once a String has entered the expression from the left. I need to confirm that DESCRIPTION, and the first operand at each other site, really is a String. In StatFormatter the ' ' char follows formatInteger, which probably returns a String, and that needs checking. Null values still render as "null", just as append did. A test should compare getDescription output, and the other affected strings, against their current values for fixed inputs.